The HUD banner drawing in Hud passes bare integer anchors (36, 40) to drawImage and drawRegion. A reader has to decode them by hand to know where the banner icons sit. Make the anchor intent readable without changing where anything appears on screen.

In Hud, the left banner is drawn at (0, 320) with anchor 36. The mirrored right banner uses GraphicsUtil.drawRegion with transform 2 at (240, 320) and anchor 40. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). So the left icon hangs off the bottom-left corner and the mirrored one off the bottom-right. I'll write these as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The values are identical, so rendering does not change.

I'm using the Graphics constants rather than local named ints. They are what the API defines, and they keep the code consistent with the other screens getting the same cleanup. That includes GameScreen, SpriteAnimator, GameScene and MainGameScreen, where 24, 17 and 20 become TOP|RIGHT, TOP|HCENTER and TOP|LEFT. The transform argument 2 stays as it is. Literal 0 anchors elsewhere probably need a separate look. A rendering snapshot of the HUD with both words set should come out pixel-identical.